The dialog and widget layout code uses bare integers (1, 2, 8, 16, 18) as alignment arguments to setOrigin, setPosition, getX and getY. Nobody can tell at a glance which corner or edge a button or label is anchored to. I want these calls to name their alignment, with on-screen placement left exactly as it is, so the layout stays readable and safe to adjust later.

In PromoDialog, the back image is given origin 1 and placed at the world half-width and half-height with alignment 1, which is centre. The close button is placed at back.getX(16) and back.getY(2), which are the right and top edges, and is centred there with alignment 1. These values already match libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16, and topRight 18. So the fix changes no behaviour. I replace each literal with the matching Align constant (Align.center, Align.right, Align.top) and add the com.badlogic.gdx.utils.Align import.

I could wrap these numbers in local constants, but the framework already defines them, and the same literals appear in other dialogs, widgets and screens. I'm converting those in the same pass so the whole codebase reads one way. The comment in SkinUnlockDialog that says "alignment 18" should now say topRight. Each swap has to map to the same integer, because anything else moves a button. A test or visual check should confirm that the close button still sits centred on the back image's top-right corner and that the dialog stays centred in the world.